The debug logging class in app.util.logging is being renamed, and the BLE scanner still refers to it by its old name, so the module will not compile. The scanner needs to log exactly as before through the renamed class.

Right now ModernBleScanner imports app.util.logging.DebugLog. It calls DebugLog.log in two places: in onScanResult with the device name, before the null checks, and in onBatchScanResults with the list's toString. Once the class becomes DebugLog2, both the import and the calls stop resolving. The same rename reaches GattTaskThread, NtripClientThread and BleGattCallback, so I update every caller together rather than leave the build half-broken.

I could keep a DebugLog shim that forwards to the new class. I'd rather not, because NtripClientThread reads the enabled flag directly. Two classes would mean two flags that could drift apart, and turning logging on in one would not turn it on in the other. A plain rename keeps one switch.

Behaviour stays the same. log is probably still a no-op until enabled is set, and a null device name still reaches log before the early return, as it does now.

A clean build with no remaining references to the old name is the main check. Beyond that, a test should confirm that with logging enabled, scan results still log device names and batch results still log their contents.